The pro drawing screen's activity is hard to follow and risky to change. Several of its jobs go through helpers with unclear names that are picked by a number: posting the artwork, applying a newly picked colour to the brushes, reloading the brush panel, placing the inflated custom toolbar, and re-laying out the quick tools after a configuration change. Re-showing the save prompt after rotation also reads its option from the dialog object rather than from the helper that shows it. I want the same behaviour, written so that each step can be read in place and kept correct.

Today the activity hands most of its work to opaque, number-dispatched objects. Posting builds `c_2(launcher, PostType.POST, item, postManager, null, isCollaboration)` and wraps it in `ConsumerAdapter(postAction, 20)`. The colour change streams `BrushCatalog.brushes` into `ConsumerAdapter(BrushColorUpdater(brushName, color, previews), 10)`. The panel reload calls `AsyncCall.of(c0_2(previews))`. The toolbar inflate listener is `androidx.transition.i_2(inflateCallback, 5, savedInstanceState, customActionBar)`. None of these can be understood where they are called, and a wrong number silently runs a different job. The goal is to express each one directly, or to route it through a named collaborator.

For posting, `StartPostArtworkAction` already builds the post intent with the brush statistics and continues through the post handler. I construct it directly with the launcher, post type, item, post manager and collaboration flag. I drop the stray null argument and pass the action itself to `getActivityOptional().ifPresent`, so it has to act as the consumer. That class also needs tidying. It should read `model.brushSettingsByMode`, log through `PLog.i`, use `postType.getDefaultDrawingMode()`, and continue with `postHandler.postDrawingDraft(...)` instead of another numbered consumer.

For the colour change, I walk every brush of every category in `previews.belveNia`, set its colour, and push it through `previews.cache.updateBrush(brush).subscribe()`. Before I drop `BrushColorUpdater`, I check whether it used the brush name from `ToolBrushes.of(TOOL_TYPE.BRUSH)` to narrow which brushes change. If it did, updating every brush changes behaviour, and the loop needs that same filter. For the panel reload, the callable looks up the category of `BrushCategories.currentToolType` through `BrushCategoryRegistry`. It returns that category's brushes, or an empty list when `findCategory` finds nothing, so the presenter callback never gets null.

The toolbar listener becomes an explicit `AsyncLayoutInflater.OnInflateFinishedListener`. Inflation is asynchronous, so the screen may already be finishing when it completes. The listener therefore checks `inflateCallback.activity.isFinishing` before it enables the custom display and sets the custom view. The listener no longer takes `savedInstanceState`. The restore branch that follows the inflate call still gives the toolbar the current configuration again.

The save prompt restore currently reads `currentSaveDialog.saveOption`. The helper that shows the prompt is the natural owner of that value, so `ActivityHelper` gets a `saveOption` that `restoreSaveDialog` records. The activity then reads it from `draftDialogs` but still only when a current dialog exists. The quick tools block currently hides the tools view, dismisses, and reposts a reopen on the anchor with the last view type, falling back to MAIN. I replace it with `f3_2.quickToolsController?.relayout()`, and that method must keep exactly that behaviour, including the null checks and the MAIN fallback. Once these are gone, the imports for `BrushCatalog`, `BrushColorUpdater`, `ToolBrushes` and the old `ImageLoadTask` go too. `DisposeOnCancelListener` should then hold the view package's `ImageLoadTask` rather than a generic delegate.

Tests should pin down the following. Posting starts with the right collaboration flag and only while an activity is present. A colour pick updates the cached brushes. Reloading with an unknown category hands an empty list to the presenter. An inflate finishing after `finish()` leaves the action bar alone. Rotating with the save prompt open brings it back with the same request code (4, 11 or the exit code). After relayout, the quick tools reopen with their previous view type, or MAIN when none was set.